The blinking prompt lines on the game screen are drawn as plain text. These are the lines from StoryData.getText(2) on the two clear-state paths and StoryData.getText(4) at the bottom. They should be drawn with a shadow so they look like other emphasized text and stay readable over busy backgrounds, with the same colours, positions and blink timing as now.

Right now the three blinking prompts call ImageDrawer.drawText with anchor 33 and two colour arguments, 16594178 and 16777215. Each call sits inside the blinkTick < 4 check, with blinkTick wrapping at 7. Two of them show getText(2), at y 300 and at y 250 (the latter in the isAllClear branch). The third shows getText(4) at y 315. The text does not stand out well enough against what is painted beneath it, for example the infoBox drawn just before the y 250 prompt. I probably need to check whether the second colour is already used as an outline or is effectively ignored in the plain path.

I want to switch these calls to a shadowed text routine that takes the same arguments. The call sites then keep their x of 120, their y values, their anchor and both colours, and only the rendering style changes. Rewriting each site to draw the string twice with an offset would duplicate logic, so I prefer a single helper. I have to add drawShadowText to ImageDrawer if it is not there yet. I also need to confirm how it reads the two colours and where it places the shadow offset relative to anchor 33. A test or visual check should confirm that the three prompts still blink on the same ticks and at the same positions, and now show a shadow.